On the font list page, the "show downloaded only" switch is forgotten. A user turns it on, opens the text screen again, and the switch is off and the full font list is back. The choice should be remembered across activity launches, so the list keeps showing only the downloaded fonts until the user turns the switch off.

In the font list fragment, checking the showDownloadedSwitch filters the adapter down to what is on disk. With one font copied into the internal font directory, the list holds two entries and ipag.ttf is the second. But the switch state probably lives only in the view or fragment, so a newly created TextActivity builds the fragment with the switch unchecked and the full list. The fix is to store the checked state in persistent preferences when the switch changes, and to read it when the fragment sets up its view, before the adapter is filled. Saved-instance state would not do, because a fresh launch does not get the old bundle back.

What else has to change, beyond the fragment's storage and restore, still needs a look. The test should cover a real relaunch. It copies a machine font, checks the switch in one activity and asserts two entries. Then it builds a second TextActivity and asserts the list again has two entries, with "ipag.ttf" at position 1. That shows the filter is applied on startup, not just the switch drawn as checked.